When a screenshot of a running game is saved, the compatibility report's session state does not learn of it, so the report keeps showing a stale list of the game's screenshots. After each save, the report should show the game's saved screenshots, including the new one.

The repository owns the session state, a `SessionCompatibilityUiState`, and has access to `captureCache`, which can list a game's screenshots by id. `ScreenshotCapture` saves through `ScreenshotStore.save` and then calls `compatibilityReportRepository.onScreenshotSaved()`. The repository has no such entry point, so nothing refreshes the list in the state. I prefer a plain notification to having the capture class push a list itself. That way the listing stays in one place, keyed by the state's own `gameId`, and the caller needs nothing beyond the call it already makes.

The method reads the current state and casts it to `SessionCompatibilityUiState`, as `saveDraftMetadata` does. It then writes back a copy whose screenshot list comes from `captureCache.listScreenshots(current.gameId)`. The copy goes through the generated `copy$default` with a mask, which is awkward to read. I still need to confirm that it keeps the other fields rather than resetting them to the nulls and falses it passes. A test should save a screenshot during a session and assert that the state's list then contains it. It should also check that unrelated fields such as draft metadata keep their values.